In the area-change screen's pin toggle callback, the parameter holding the row's view holder is called `adapter`, even though its type is `AreaListAdapter.AreaViewHolder`. Anyone reading the code expects an adapter and misreads what `setPinned` acts on. Give the parameter a name that says it is the row's view holder. Behaviour must not change.

`onPinToggle(areaId, pinned, adapter)` gets an `AreaListAdapter.AreaViewHolder`, not the adapter. Signed-out users are sent to `showSignInRequired`. Pinning, or unpinning once `PINNED_REMOVE_DONT_ASK` is set, calls `setPinned` on that object and then `updatePinned` at once. Any other unpin goes through the confirmation dialog, whose positive branch makes the same two calls. Since the name says "adapter", a reader easily thinks the call updates the whole list when it only touches one row's holder. That makes the unpin-confirmation path harder to reason about.

I'll rename the parameter to `holder` and change both `setPinned` calls to match. Kotlin warns when an override's parameter name differs from the interface declaration, because named arguments would break. So the listener interface, probably declared near `AreaListAdapter`, still needs a look and the same rename if it says `adapter`. I'd rather rename than change the type to the real adapter, since that would alter the contract and how the rows get refreshed. Nothing at runtime changes. Existing tests for pin and unpin, with and without the don't-ask pref, and for signed-out users should pass unchanged.